In ContactsActivity, the field that holds the saved contact list is called contactsNumber, but what it actually holds are display names. It is loaded from the "contact" preferences list and extended with the names of the checked contacts. The local variable inside getPhoneName is also called phoneNumber, even though it stores a DISPLAY_NAME. These names mislead anyone reading or changing the save logic into thinking phone numbers are stored. The identifiers should say what the data really is. Behaviour, the stored preference keys and the saved data must stay exactly as they are.

Right now the activity reads the saved "contact" list into contactsNumber when it starts. On save, it walks getCheckedItemIds(), turns each id into a name through getPhoneName, and appends that name if the list doesn't already contain it. It then writes the list back under "contact". getPhoneName reads ContactsContract.PhoneLookup.DISPLAY_NAME from the cursor into a local called phoneNumber and returns it. So the data is names everywhere. Only the identifiers claim otherwise. The comments already say "turned into a display name, not a number", which shows how easy the naming is to misread.

I'll rename the field to contactNames and the local to phoneName. I could rename the method or the "contact" preference key as well. The key is out, because it's the persisted identifier: changing it would orphan data users have already saved. The readList, writeList and receiver code that depend on that key would also need checking. queryPhoneNumbers stays as it is too, since it really does query the phone data. The class-level phoneNumber used in the PICK_CONTACT extra is a separate field. The comment notes it is never assigned in this class, and I'll leave it alone rather than mix a behaviour change into a rename.

contactsNumber is public, so before renaming it I need to search the project for any outside reference. I expect none, but that still needs a look. The other renames going in alongside this one (the dialog activity fields, the tab intents, the service's repeat timer) don't touch this field.

There is nothing new to test, because nothing changes at runtime. The check is that the project compiles. Beyond that, saving checked contacts should still append only names that aren't already saved under the "contact" indices, and reopening the activity should still load the earlier names first.